Playlist exposes many interchangeable alias methods that all do the same thing: several index-lookup names, several by-position URI getters, and several count and validity checks. Callers pick them at random, which makes the API confusing to read and maintain. The class should offer one canonical name for each operation, and every caller should use it.

In Radio57121 the playlist-refresh code finds the current track with indexOfItem and falls back to indexOfUri with the item's URI. The delete/rewind path resets cached progress using getEntry(position). Each of these only forwards to a canonical method: indexOfItem goes to indexOf(AudioItem), indexOfUri to indexOf(String), and getEntry to getItemUri. So I can switch them to indexOf and getItemUri without changing behaviour. Both indexOf overloads still return -1 for a null argument or a miss, so the -1 fallback stays as it is. getItemUri still returns null for an invalid index, just as getEntry did.

The aliases are being deleted from Playlist in the same change, so every caller has to move too. That includes Radio57119, 57107, 57108, 57124 and the 57125 receiver, plus any other users of names like getTrackUri, getCount or get, which still need a search. A compile of the whole project is the real check. A small test could confirm that the item match still wins over the URI fallback, and that progress is reset for the URI at that position.